The QR code Pix details screen's view model no longer lines up with the payment and limits models it reads. Those models now use new field and member names, the Pix QR code checks are called on the payment itself, and several mapper and enum accessors have new forms. The view model should compile against the current models and behave exactly as before. That covers the limits-validation request, the error state, the posted key and amounts, the COB/COBV checks, and the edit and QR-type checks. No user-facing change is intended.

Today the view model reaches into the payment DTO by names it used to have. It uses `key`, `documentNumber`, `name`, `scheduleDate` and `pixKey`, and it reads the QR details through `paymentDetails?.qrCodeDetails`. It decides D-change, withdrawal, D-withdrawal and E-withdrawal by passing the DTO to free-standing helpers such as `isPixDChange(paymentDTO)`. To build the limits request it calls `BankAccountMapper.toDto` and fills `TransactionInfoDTO.transactionValue` and `LimitsValidateRequest.destinationHolder`. It maps a backend failure through the `limitErrorState` property of `LimitsErrorType`. The PixTransferType check in `isPixTransferDynamic` reads a `scheduleDate` flag.

The surrounding models have moved on. The payment now exposes `documentKey`, `recipientDocument`, `recipientName`, `scheduledDate` and `pixKeyValue`. The QR details sit under `paymentDetails?.qrCode`, and the Pix type checks are called on the payment, as in `paymentDTO.isPixDChange()`. The error type gives its state through `getLimitErrorState()`. The bank account mapper is `toBankAccountDto`, the transaction value field is `value`, and the request takes `destinationHolderDTO`. PixTransferType names its flag `isScheduleDate`. The QR details mapper is being moved to the same names in step: `recipientName`, `recipientDocument`, `qrCode`, `scheduledDate` and `zip.formatZipCode()`. So this is a consistent rename across the feature, and this file has to follow it.

I could put thin wrappers or deprecated aliases in the models so the old call sites keep working. That would leave two spellings for every concept, and the mapper is already moving to the new ones. I'd rather update each call site directly so there is a single way to ask "is this a D-change?". The substitution has to be one for one. Every null-safe chain, default and branch order stays as it is.

The edge cases I have to keep are the fallbacks. A missing payment yields `PaymentMapper.toDomainVO(BankAccountVO())` for the receiver account. A missing amount becomes 0.0 in the transaction info. An error code with no match still ends as `LimitsValidateState.LimitsError`. In `postChargeAmount`, D-change or D-withdrawal uses the charge amount, E-withdrawal uses `qrCode?.amount ?: 0.0`, and everything else posts 0.0. In `postAmount` the non-charge branch only posts when QR details exist. `isCobvType` and `isCobType` must still return false with no transfer state or no charge. In `canEditAmount`, `allowsChange` comes first, then a null payment returns false, and withdrawal and D-change both return false. I must not swap `isPixWithdrawal` and `isPixDWithdrawal` while renaming, because `postAmount` and `canEditAmount` use the former and `postChargeAmount` uses the latter. `isStaticQrCode` maps to D-change and `isDynamicQrCode` maps to withdrawal, and those names look odd, but I keep that mapping unchanged.

Other code probably needs the same treatment. The QR details mapper is in progress. Any remaining callers of the old helpers, the old mapper name or the old request fields will break, so I need to search the module for them once this compiles. Existing view model tests likely build DTOs with the old field names and will need updating too.

Tests should pin down the limits request contents. The receiver's key, document and name should come from `documentKey`, `recipientDocument` and `recipientName`, with the transaction value and scheduled date carried over, and the defaults should apply when there is no state. Further tests should check that an unknown error code yields `LimitsError`. They should check the amount posted for D-change, E-withdrawal and plain codes, both with and without a charge. `canEditAmount` should be covered for the withdrawal, D-change and not-allowed cases, and `isCobvType` and `isCobType` for COBV, COB and null charges.